On the EC Cash billing form, typing an amount that is not a parseable number, such as a lone ".", crashes the screen instead of being treated as invalid. The amount should stay exactly as typed, the note should show just the service fee, and submit should stay disabled. Coming back from payment confirmation with a prefilled amount also turns submit on without checking the amount. The screen should check the form as usual there. Separately, the maximum shown for EASYTRIP reads ₱10,000 and should read ₱50,000.

Today the amount goes through a bare toDouble() in four places, three of them on the typing path. The first is the per-field validator for the "amount" key. The second is the check that the stripped amountInput text falls in the biller's range, which starts at 200.0 for RFID_ECARD, 50.0 for EASYTRIP and Double.MIN_VALUE otherwise. The third is the listener that sets noteText to serviceFee plus the amount. The isNotEmpty() guards only rule out blank input. A lone "." passes them, and toDouble() then throws, so the screen crashes rather than marking the form invalid.

I want an unparseable amount to count as zero. I'll use toDoubleOrNull() ?: 0.0 in those three places. Zero already fails the "> 0.0" test and falls outside every range, so submit stays off without adding a new rule. The note then shows the service fee alone. I'd rather not strip or rewrite what the user typed: the field should keep the "." exactly as typed, and only the derived state should react to it. Catching exceptions around the whole validator would hide other errors too.

The paymentConfirmation path sets submitButton.isEnabled = true directly. The comment explains why: the prefilled text went in before the amount listener existed, so validation never ran. Forcing submit on skips the amount and range checks entirely. I'll call updateSubmitState(this, "amount", ...) with the prefilled amount instead, so that path follows the same rules as typed input. In the same file, the EASYTRIP case in the maximum label gets corrected to ₱50,000. The RFID_ECARD value stays ₱10,000.

The test should open the form with the GCASH_CASHIN biller and a signed-in customer. It fills the mobile and name fields, focuses the amount, types ".", then moves focus back to the first field. It should pin down three things: amountInput still reads ".", noteText reads "₱10.00", and submitButton is disabled. That proves there is no crash, no rewriting of the input and no wrongly enabled submit. The test goes in PayBillsTest next to the other pay-bills cases, with imports for EcCashBillingActivity and EcCashBillerItem.